In the sent red packet list, rows sometimes show stale data after scrolling. When a packet has no recipient name, the user name text keeps whatever a previous row put there. When it has no photo, the avatar keeps the previous row's image, or a late-finishing load fills it in. Each row should show only its own packet's name and avatar, and stay blank where there is none.

In SendPacketAdapter's convert, tv_user_name is set only inside the branch where a name exists. A recycled holder whose new item has no name therefore keeps the old span text. The avatar has the same problem. When userPhoto is null or blank the method returns early without touching the ImageView. That leaves the previous bitmap in place. A Glide request started for an earlier item may also still be in flight and land on the view afterward. The existing comment says a row with no photo gets no image and no fallback icon, so the intended result is an empty view, not the icon_profile placeholder.

I add an else branch that sets the name to an empty string. For the photo, I clear any pending Glide request on the view through GlideApp.with(mContext).clear before the early return, then set its drawable to null. Setting the drawable to null alone would not stop an in-flight load from overwriting it. Clearing alone may be enough, but an explicit null makes the empty state certain either way. I keep the loadAutoCancel2 path for real photos as it is. A test should bind a row with a name and a photo, then rebind the same holder with an item that has neither. It should assert empty text, a null drawable, and that no later load fills the image.